The chat server connection is not being started at application startup. Pages such as login and the home screen wait for the socket to connect and register the device, for example before the version check. The app should connect at startup, but only after the user has agreed to the privacy policy, because device registration reports device information.

In BaseApplication, the startup path that runs once the privacy policy is accepted does the UMeng configuration and the vendor push setup, including the vivo init that is wrapped in a try/catch. Nothing in that path starts the IM service. MainActivity's checkVersion only sends once the socket is connected and the device is registered, and otherwise waits for onSocketConnected. So if nothing starts the connection, those screens probably wait forever. I want the connection started in the same consent-gated block, after the push init. That keeps device registration behind consent and lets it begin as early as possible.

I'll call IMService.startIMService() at the end of that block. I won't put the call in each activity, because then every screen would need its own start logic. I still need to check that startIMService can be called more than once without harm, since this path may run again after consent is given later. I also need to check whether it is safe on Android versions that limit background service starts. A test should pin down two things: no connection attempt before consent, and a connection followed by device registration right after consent.